When a return is scanned on the Bluetooth scanner, the quantity sent to the server's return check is wrong for a size that isn't stored on the document yet: it doesn't reflect how many of that size have already been scanned. The check should be asked about the size's total after each scan, so over-returns are caught correctly.

Right now skuSl starts at a stored row's sl plus one when the scanned size matches a stored row. Then, whenever codes lacks a key, it is bumped once more. That key is built from syShowPriceListEntity's spdm, gg1_dm and gg2_dm run together with no separator, not from the row in hand, dataBean. It probably never matches how codes is keyed. So a size that isn't stored gets a count that ignores earlier scans, and a stored size may be bumped when it shouldn't be.

I'll build the key from dataBean with commas between spdm, gg1_dm and gg2_dm, which is how I expect codes and goodMap to be keyed; I still need to confirm that. Then I apply the fallback only when no stored row matched, so skuSl stays 0: the count already scanned (goodMap.get(key).getSl() when codes contains the key, else 0) plus one. Stored rows keep their sl plus one. A test should drive repeated scans of one size and check that the check request's "sl" rises with each scan, as the sibling activity's test does for 3 then 4.